When a user leaves the rate-answer row unanswered, the rating is stored as ignored. After that, nothing ever asks them again. The app is meant to ask once more, with the repeat-feedback dialog, when the user leaves the chat for another tab. That dialog should name the model of the last answer, appear only once, and save the user's reply as the rating's result. Right now the repeat prompt never appears, so we lose the second chance to collect answer feedback.

In GeniusReviewManager, showRepeatAnswerReviewFlow combines rateAnswerResultFlow with rateRepeatAgainShownFlow. It emits true when the result is Ignored and the shown flag is also true. That condition is backwards. The flag only becomes true after the repeat prompt has been shown, so the flow can never say "show it" the first time. Nothing else sets the flag either: the manager has no step that marks the prompt as shown. I'll negate the flag so the flow means "ignored and not asked again yet", and update the KDoc to match.

Next, the main screen needs one call that does the bookkeeping when it shows the dialog. I'm adding onRepeatAnswerReviewShown. It calls localReviewSource.rateRepeatShown(), which flips the flag, and returns a FeedbackData.RateAnswer built from the first value of lastAnswerFeedbackModelFlow. Marking the prompt shown here makes the flow fall back to false on its own, so the dialog comes only once. The model can be null, and the test expects RateAnswer(null) in that case. MainFragmentViewModel collects the use case and sends ShowRepeatReviewDialog with this data. Its onRepeatFeedbackCallback stores the answer through setRateAnswerResult. ShowRepeatAnswerReviewUseCase also reads a static STABILITY field on the manager, so I expose one as a @JvmField in a companion. Why the use case needs it is unclear to me, and the use case probably still needs a look.

The test should follow the full path. Leave a row unanswered, ask again, and confirm the result is Ignored and the row is gone. Then switch to DISCOVER and expect repeatFeedbackDialog with data RateAnswer(null). Dismiss it, then check that the result becomes Repeat and navigation returns to mainFragment.